The rich text view's state has misleading names. The counter of wrapped lines is called a page count, the table of per-line start and end offsets is called page ranges, and the index of the first visible line is called a page index. Anyone reading the scroll, paging or scroll-bar code is led to think in whole pages when everything is counted in lines, which makes the arithmetic hard to check. I want these names, and the comments that mention them, to say "lines". Layout, scrolling and drawing should behave exactly as before, and the tests that read this state should keep passing.

The view wraps its text into lines during layout. For each line it stores two shorts, the start and end offsets, in `pageRanges` and increments `pageCount`, stopping at 256 lines. Scrolling moves `pageIndex` by `amount` lines, clamps it at 0, and pulls it back to `pageAt(pageCount, -1)` when a full page would run past the end. Drawing starts at `pageIndex`, and the scroll bar computes its thumb from `pageIndex`, `linesPerPage` and `pageCount`. All three "page" fields hold line quantities. The comments already admit this: "分行后的行数", "各行的开始/结束位置对", "当前显示的首行". The code simply doesn't match its own comments.

I'll rename them to `lineCount`, `lineRanges` and `firstLine`. I'll also rename the `page` parameter of `drawPageLine` to `line`, because it indexes into the line table. Some names stay. `pageAt` does step by `linesPerPage * amount`, so "page" is accurate there. `linesPerPage` is already correct. `drawPageLine` draws one line of the current page, so its name is defensible, and renaming it would touch callers for little gain. I'm keeping the change to names that are actually wrong, so the reader can see it is purely a rename.

No logic changes. The 256-line cap, `totalHeight` accumulation, the replay of the line above the page (−1 when at the top, which draws nothing), and the inclusive `pto + 1` loop bound all stay as they are. The same goes for the thumb formulas, where `height` is the bottom edge. The comments that quote these fields, such as "pageIndex stops at pageCount - linesPerPage" and "When pto is pageCount", need the new names. Otherwise they point at identifiers that no longer exist. The worked examples in those comments (30 lines, 12 per page, barHeight 199) stay valid as written.

The compiler catches any Java references I miss in this class, but it won't catch everything. The tests read these fields reflectively through `GameDriver.get(RichTextView.class, null, "...")` using string names. A missed string would fail at runtime rather than at compile time. `TextViewRulesTest` reads the ranges table in its `line` helper and checks the line count and first-line index. `HelpTest` has a helper named `pageIndex()` that reads the first-line field, and I'll rename it to match so its call sites read correctly. I'll search the whole project for the old field names as string literals. Other classes, such as the canvas that handles scroll-bar taps, probably go through public methods rather than these private statics, but that still needs a look.

The existing tests already pin down the behaviour that matters, so I'll keep their expectations unchanged and only switch the looked-up names. The rules test checks the exact wrapped line contents and 11 lines at 4 per page. It checks that one down key moves the first line to 1, that repeated presses stop at 11 − 4 so the last page stays full, and that a further press reports no movement. The help test checks that key and tap scrolling move the first visible line between 0 and 1 around the thumb. If all of those still pass under the new names, the rename preserved behaviour.

One risk is lookups by name in code I don't normally run. The remedy is the project-wide search for quoted `"pageIndex"`, `"pageCount"` and `"pageRanges"` before I finish.